On the thumbstick display settings screen, tapping the thumbstick, background or border colour rows does nothing, so none of those colours can be changed. The unsaved-changes check is also too crude: any touch of a corner, the border switch or the size bar marks the screen as changed, even when the value ends up where it started. When there are changes, leaving should ask through the app's own bottom message sheet, as other screens do, and "save" should store everything. Picking a thumbstick colour should switch the stick to a coloured one, and colours should show as #AARRGGBB.

Right now ThumbstickDisplaySettingActivity fills in the descriptions of the three colour rows from the stored ThumbstickDisplayData but gives them no click listeners. The `changed` flag is a plain boolean. `refreshCorners` sets it, and that runs for every corner edit, every toggle of the border switch and every move of the seek bar. `saveSettings` clears it. On back press, if the flag is set, a stock AlertDialog offers save or discard. Because the flag only ever turns on, dragging a value away and back still counts as a change. The screen also has no way to track an image that was swapped for another.

I want `changed` to be worked out instead of stored. I'll keep a `savedData` snapshot, taken in onCreate and refreshed in `saveSettings`, and define `changed` as `imageChanged || currentData() != savedData`. This depends on ThumbstickDisplayData having value equality, probably as a data class; I need to check that. The image is tracked by its own flag, `imageChanged`, which the crop handling in ThumbstickSettingCallback sets. I also decode the chosen file once into `thumbstickBitmap` in a new `updateThumbstickImage`. It reads from `imageDirectory`, and `imageDir` stays as an alias for existing callers. `updateThumbstickImage` replaces the bare `updatePreview` call at the end of onCreate.

The screen's events go through ThumbstickSettingCallback, where `$id` picks the handler, so I route to it rather than writing more lambdas here. The thumbstick colour row uses id 3, background id 4 and border id 0. The border switch uses 10, the size bar uses 1 and the exit sheet uses 11. The seek-bar description and the preview refresh are no longer done inline here, so `refreshCorners` now only redraws the preview. I attach the three colour listeners in this class instead of through ThumbstickDisplayClickListener, because that file waits on the image picker's and the crop dialog's classes. The callback refers to fields and helpers on the activity. So those fields get @JvmField, and I add `mimeType`, `setDisplayType`, `getDefaultDescriptionColor` (for colours that would be unreadable, alongside the new ThemeColors helper) and `prepareExit`. The companion extends ThumbstickDisplaySettingActivityCompanion so that the callback can name its type.

For input I use `showOptionDialog`, a plain EditText in an AlertDialog that starts from the current value. On OK it runs Color.parseColor on the trimmed text. A valid colour goes to the callback as (color, hex); anything that fails to parse is dropped quietly, with no crash and no change. A null border or background colour shows as empty text. I change `hex` to upper case so descriptions read like "#FF112233".

Leaving now shows a MessageSheet tagged "thumbstickExit", and its answer goes to callback 11: 1 saves, -1 discards. After that the callback has to leave, and onBackPressed would ask again because `changed` may still be true after a discard. So `prepareExit` sets `exitReady`, and onBackPressed lets the press through when either `exitReady` is set or nothing changed. In the callback file I also swap the single-letter library types for the real DialogFragment and `dismiss`, drop the hand-written lifecycle-scope code, and type ThumbstickRefreshCoroutine with Continuation and CoroutineScope.

The ThumbstickTest flow needs updating. It should tap the thumbstick colour row, enter #FF112233 and confirm, then check that the row reads "#FF112233". Then it presses back, finds the "thumbstickExit" fragment and taps its positive button. After that it asserts that the stored data keeps the corner and border values, has sourceColor 0xFF112233 and sourceType STYLE_COLOR, and that the activity is finishing with RESULT_OK.